In CustomerHistoryActivity and CustomerHistoryActivityNew, the second horizontal tab row selects a lead status. Its adapter and the handler that selects it are called optionAdapter1 and changeTab1. Those names say nothing about what the row does and look like near-copies of the option-row names, so readers confuse the two rows. The status-row adapter and handler should get names that say they belong to the status row. They must stay consistent across both activities and in the comments that mention them. Behaviour must not change.

Both activities build two horizontal rows of HomeOptionsHorizontalAdapter. The first uses optionAdapter and changeTab. The second is built from optionnameArray1 and optionselectedArray1 with the "lead" mode, and uses optionAdapter1 and changeTab1. Its click listener sets strLeadStatus from optionnameArrayId1 and then calls changeTab1. That method rewrites optionselectedArray1 so only the clicked position is "1", then notifies optionAdapter1. After that the two activities differ. The older one resets callingParameter, marks the list adapter loaded and clears leadData. The New one reloads FragmentLeadCustomer. The only real problem is naming: the "1" suffix hides that this row is about lead status.

I'll rename the field to statusAdapter and the method to changeStatusTab, and stop there. I could also rename optionsList1, optionnameArray1 and the other "1" arrays. That widens the change and makes review harder, so I'm keeping this pass to the adapter and the handler. Renaming the method touches every call site. In these activities that means the onItemClick listeners, plus the comments in CustomerHistoryActivityNew that name changeTab1. One explains why strLeadStatus must be set first, and another explains why the eighteen selection flags must match the labels. Both comments need the new name or they will point at a method that no longer exists.

changeTab1 is public, so I still need to search the project for outside callers, such as fragments or adapters calling back into the activity. A missed caller would show up as a compile error, not a silent failure. No logic changes, so a test should check that clicking a status tab still sets strLeadStatus, leaves exactly one "1" in optionselectedArray1 at the clicked position, and refreshes the status row.